The web page's share button drives the share popup through the JavaScript bridge in the web view activity. In a real WebView, page scripts call bridge methods on the WebView's own thread, not the main thread. The share call currently builds and shows the share popup right there, so on a device it touches UI off the UI thread and can fail. Later, its success callback loads script into the page from whatever thread the share result arrives on. Sharing from a web page should reliably show the popup and report success back to the page. The existing test should reflect the real threading.

Today `toFenXiang` parses the JSON, builds the share URL and calls `ShareUtils.openShare` directly on the calling thread. The sibling share method does the same with `ShareUtils.shareToPlatform`. The `MessageSink` callback then calls `webView.loadUrl("javascript:fenXiangSuccess(...)")`. The progress bar bridge method is already tested from a separate thread, and it ends up on the main looper. The share calls are tested only from the test thread, which is the main thread in Robolectric, so the off-thread problem never shows up.

The fix in the activity is to keep the JSON parsing where it is and wrap only the popup opening, including its callback, in `runOnUiThread`. Parsing stays synchronous, so the "数据解析异常1" toast path for malformed input behaves as it does now. Dispatching the whole method instead would change when that toast appears. The callback is created inside the UI runnable, and it probably fires on the UI thread too, but that deserves a check in `ShareUtils`. I apply the same wrapping to both share methods.

In the test, I pull the thread-spawning scaffolding out of the progress bar check into a helper, `onBridgeThread`, which takes a `Callable`. It starts a thread, joins it, idles the main looper and asserts that nothing was thrown. Then both the progress call and the valid `toFenXiang` call go through it, and I assert that `popup().isShowing()` afterwards. This pins down two things: calling from a non-main thread does not throw, and the popup appears once the main looper has run. The malformed-JSON case stays a direct call, because its toast is raised synchronously and is checked with `ShadowToast.getTextOfLatestToast()`.